The backup card on the home screen does nothing useful when tapped. It should behave like the "Back up 24 words" row under ME: ask for the PIN, then show the 24-word recovery phrase made when the wallet was created, and return home when done. Tapping the card must also not leave navigation broken, so that ME, receive and P2P still open afterwards. New users are pointed at this card to save their phrase, so today it hides the very thing they need to record.

In MultiLambda, action case 13 (the home backup card) pushes NoneRoute.INSTANCE onto the NavigationStack. NoneRoute names no screen. As far as I can tell, toNavRoute doesn't map it to anything, and the root would close on it. So the card shows nothing, and it probably leaves a dead entry on the stack that could break later tab navigation. The fix for the card is to push RevealPhraseRoute.INSTANCE, the same route ME's backup row uses. That gets us the PIN prompt and the phrase screen without building a second reveal flow.

Separately, I want NavigationStack.push to ignore NoneRoute outright. If any other action still pushes it, the stack stays as it is instead of gaining an entry that has no screen. Returning early, before the old list is copied and before changed() fires, means no spurious change is signalled either. I should still check the other callers of NoneRoute to confirm that none depend on it creating an entry.

The test belongs in WalletJobsTest. It creates a wallet and keeps the words, enters PIN 123456, and waits for the home balance. Then it taps the card (#115) and enters the PIN again. It waits for "24" to show the full list and taps #144. It checks that word 1 is the first word made at creation, not just any phrase. Done (#143) must land back on HOME. After that the test opens ME and sees "Back up 24 words", opens receive from home (tap 5) and sees TON selected, then goes back and opens P2P to see "Buy and sell USDT". Those last steps confirm the stack survived.